When fetching app notifications keeps failing, the retrying flow's catch just prints the stack trace, and the user never sees an error. Failures should reach the user, except the 403904 error code. A coroutine cancellation should also not show up as an HTTP failure.

In the retrying flow, the retry predicate keeps retrying while attempt is below maxAttempts. Once it gives up, the catch block only calls printStackTrace, so the failure never reaches the UI. I want the catch to call sendHttpFailure with it.onError(), the same way the onFailure branch elsewhere does. The exception is when the throwable is an HttpUrlConnectionException whose data code is HTTP_ERROR_CODE_403904. That code is probably a known condition handled on purpose elsewhere, so I use a safe cast and compare the code. Any non-HTTP throwable still gets reported.

Separately, in the fold that emits tmpList to _appsNotifications, the onFailure lambda receives every throwable. That includes the CancellationException thrown when the collecting scope is cancelled, which would be shown as an error. I rethrow it so cancellation still propagates and isn't turned into an error. Tests should check three things: exhausted retries produce one failure event, a 403904 response produces none, and cancelling the job emits nothing.